The hotkey bar slot API overloads `isReady` and `isActive`, so the same name serves as both getter and setter. Calls like `isActive(false)` read like queries and are easy to misread. Mutators should get setter-style names across all callers so that state changes are obvious.

Today, when a slot has a hotkey above zero and is not yet ready, SlotClickListener marks it ready and active by calling `isReady(true)` and `isActive(true)`. Those look like predicates taking an argument, but they are the mutators. The same pattern shows up in SkillHotkeyPanel.releaseSkill and in SpellPacketHandler, where `isActive(false)` clears the active flag after a cooldown starts. I want the slot type to expose `setReady` and `setActive` and to keep `isReady()` and `isActive()` as plain getters. Then every caller gets switched over. Keeping the overloads as deprecated aliases would leave the ambiguity in place, so a clean rename fits better, and the compiler will flag any call site I miss.

Behaviour should not change at all. The order still matters in this listener: ready and active are both set before the step advances. A test should confirm that clicking a slot whose hotkey is above zero and which is not ready leaves it both ready and active. Releasing an active skill should still clear it.